The process diagnostics object can't be used cleanly from Java callers, and it depends on an unclear helper for its notification-permission check and on the old logging package. Java code should be able to call its startup-source setter and read its session fields and executor as plain statics. The notification check should use the platform API directly, and logging should go through the keep-alive compat logger like the neighbouring keep-alive classes.

ProcessDiagnostics is a Kotlin object. From Java, setStartupSource, sessionStartMs, bgEnterPssKb and executor are reachable only through INSTANCE and generated getters and setters, which is awkward for Java callers that probably want direct static access. I'll add @JvmStatic to setStartupSource and @JvmField to the three properties. @JvmField works alongside @Volatile on vars, so the volatile semantics of the session fields carry over to the exposed fields. The executor is a val, so a final static field is fine. The first-caller-wins compareAndSet loop stays as it is.

The notificationsEnabled entry currently calls t_2(appCtx).b.areNotificationsEnabled(), an unclear wrapper. I'll switch to getSystemService(NotificationManager::class.java).areNotificationsEnabled(). That needs API 23, and areNotificationsEnabled itself needs 24, so I should check minSdk. The existing runCatching returns false if anything throws, including a null service. Logger2 now comes from keepalive.compat, matching BackgroundAnchorSaver and ForegroundRecorder. I still need to check that every Logger2 method used here exists on the compat class. A test should confirm notificationsEnabled matches NotificationManager and that only the first setStartupSource call sticks.